Many Robolectric screen tests begin the same way: they open the login screen, press the skip-login button and wait for the home screen. Each test repeats those steps. I want one shared way to enter as a guest, so the tests read clearly and a future change to the login flow only needs fixing in one place.

In InGuideAdsTest the setup calls Screens.start() to get the login activity, clicks R.id.skipLoginButton, and then calls reach(login, HomeActivity.class) to get home. Only after that does the test tap gameBtn and move on to GameHomeActivity. UserLoginTest, TravelInfoScreensTest, MapScreensTest, AppIntroTest, the AR tests and GpsServicesTest all repeat these same three lines. I'm adding an enterAsGuest() helper to Screens that returns the home Activity, next to start, reach and settleUntil, and switching the callers over to it.

Here I stop importing start and import enterAsGuest instead. The reach import stays because the test still uses it for the hub and later screens. What each test checks doesn't change. One thing enterAsGuest must guarantee is that it returns the same HomeActivity that reach used to return, so callers that cast the result, such as TravelInfoScreensTest, keep working. Files that no longer call reach or reference HomeActivity need those imports removed.